When the anime effects screen is opened from the preview, no photo uri is passed in, so loading fails right away and an error appears. That screen should use the already-prepared photo instead. A photo that cannot be read should give the normal error rather than crash.

Right now the init block in AnimeEffectsViewModel runs `photo?.let { copyPhoto(it) } ?: false`. A null `photo` makes `copied` false, so the screen stops loading and posts `EffectRepository.ERROR_FAILED`. The preview is the entry point that starts this screen without a uri, because its photo has already been prepared and written to the original image path. So that path always fails. I want a null `photo` to fall back to `Uri.fromFile(File(ImageRepository.originalPath()))`, and I'll pass that to `copyPhoto`. Then both entry points share one decode-and-compress route into `tempPath()`, and I don't need a second file-copy branch.

The fallback opens a file uri, and that file might not exist yet. `openInputStream` then throws `FileNotFoundException` instead of returning null. So inside `copyPhoto` I'll catch `IOException` and treat it like an undecodable stream: return false, and the existing error is posted. A test should pin three cases: a null uri with a valid original file loads the photo, a null uri with a missing file posts `ERROR_FAILED`, and a normal content uri behaves as it does today.